Several helpers and fields in the karaoke service code carry a stray "2" suffix for no clear reason: getPackageInfo2, getTopApplicationInfo2, StringFormatter.format2, getVersion2 and appSwitchObserver2. The names are confusing and suggest an older variant exists when it does not. Drop the suffix everywhere so these helpers have plain names, with no change in behaviour, and keep every caller compiling.

In AppManagerUtils, getPackageInfo2 and getTopApplicationInfo2 are the only versions of their helpers. getPackageVersionCode calls getPackageInfo2 and returns -1 when it gets null. The KTV switch code passes strings built with StringFormatter.format2 into audioManager.setParameters, using oplus_ktv_switch on OS 22 or later and oppo_ktv_switch otherwise. The "2" adds no meaning, so I am renaming each one to its plain form. I am not adding wrappers or keeping the old names as deprecated aliases, because two names for one thing is exactly the confusion I want gone. Before renaming, I need to check that getPackageInfo, getTopApplicationInfo and a plain StringFormatter.format with the same signature do not already exist, or the rename would clash with or hide them.

This is a pure rename, so every call site has to move with it. That includes the Logger.debug messages in FloatSettingController, KaraokeModel.buildParams, the ktv_to_record parameter in AppListDataViewModel, and OppoKaraokeService. In that service, the binder's getVersion forwards to service.getVersion2, the comment mentioning getVersion2 also needs updating, and the appSwitchObserver2 field becomes appSwitchObserver. Since the field is public, I'll search the project for outside references to it. Probably some other files outside these need the same edits, and a full build will catch any I miss. A test would pin the unchanged output: buildParams still returns the same ktvparam string for given values, and getPackageVersionCode still returns -1 for a missing package.